Null-parameter checks across the app go through an unclear helper, K4.l_2.f, called as (name, value). Readers cannot tell at a glance what it does. The standard Kotlin intrinsic check should be used everywhere instead, so the intent is obvious. Behavior should stay the same.

Right now KeyEventHandler.b unwraps the KeyEvent from t0.b_2 and passes it to K4.l_2.f("event", keyEvent) before the key-down filter runs. Since the parameter name comes first, this is probably a non-null parameter guard. The name K4.l_2.f tells a reader nothing, though. The same call appears in PlayerKeyHandler, KeyEventPredicate, DataSourceFactory, the Compose item lambdas, AppNavGraph and other places, so I am replacing it everywhere rather than in one file. I am switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes its arguments in the opposite order: value first, then name. I have to swap them carefully so the "event" label is kept.

Before changing anything I still need to confirm that the helper really throws on null the way Intrinsics does. Otherwise, a null event that used to pass would start to throw. I also want to check whether K4.l_2 has other users before treating it as dead. A test should check that a null event still fails with the "event" name in the message, and that ordinary key-down handling and the returned Boolean stay the same.